AdSession no longer fits the reworked request-state, config, cache and presenter APIs that PushAction, AdController and SessionLogger now use. It should read its timeout, type and value the same way PushAction does, and use the current calls to fall back to a ready cached ad and to mark a bound presenter. That way sessions load, time out and report results the same way push actions do.

Right now AdSession reads its settings through accessor methods on RequestState: loadTimeout(), priorityLevel(), adStyle() and valueLevel(). When the timeout is 0 it falls back to AppConfig.getDefaultTimeout(adUnit.type). In reportResult it falls back to AdCache.getCachedAd when no ad is bound, and setAdState marks the presenter with setReserved(true). Its siblings have moved on. PushAction now reads config.timeout and config.maxRetries as properties and calls AdCache.findReadyAd. AdController also uses findReadyAd and drives sessions through setAdState. The old calls on AdSession probably no longer resolve. The presenter-side rename still needs a look, to confirm that setActive is the current equivalent of setReserved.

I'll take PushAction as the template. adType() comes from config.maxRetries, and value() comes from config.timeout.toInt(). Because timeout is a Long, the value truncates on conversion. getPriority() reads config.flags. That mapping is less obvious than the others, so I want to confirm it against RequestState. The 0-timeout fallback stays, now through AppConfig.getTimeout(adUnit.type).

Tests should check these cases. A zero timeout uses the AppConfig value for the unit type, and a nonzero timeout is used as-is. With no bound ad but a ready cached ad, the session reports ok with an empty message. A non-null presenter passed to setAdState ends up active, and a null one is tolerated.